The reward multiplier overlay, along with several other widgets, still refers to old asset and helper names. It uses Assets.defaultFont, labelFont, captionFont and coinRegion, the Label.Style type, and AppState.translate. The shared asset registry, the label style API and the localization helper now use a different naming scheme, so these screens no longer line up with the rest of the codebase. The reward screen should build against the current names for its fonts, coin icon, label styles and localized prompt. It should look and behave as before, with the same prompt text, colours, scaling and layout.

The reward multiplier screen builds a text button style, a coin image, a value label and a multiplier label whose text comes from a translated key. It gets its fonts and regions from Assets fields with role-based names: defaultFont for the button, labelFont for the value label, captionFont for the multiplier label, and coinRegion for the icon. Its label styles are declared as Label.Style. The prompt uses AppState.translate. The project now names fonts by point size (font18, font24, font32), names regions by their atlas content, calls the style class Label.LabelStyle, and calls the localization entry point localize. The other widgets being renamed alongside this one follow the same scheme: captionFont becomes font18, labelFont becomes font24, and the switch, solid and file regions get descriptive names.

I want a direct rename, not a compatibility shim that keeps the old fields as aliases. Aliases would leave two vocabularies in the registry and hide which glyph size each widget actually uses. Size-named fonts make that mapping explicit. In this screen the button and the value label both go to font24, the multiplier label goes to font18, and the coin icon becomes ioCoins. The prompt is still upper-cased after localization. It is set only once in the constructor, before initialize() runs, so I keep it there. The 0.75 scale and the alignment stay unchanged.

I still need to check that font24 and font18 really are the same faces that defaultFont, labelFont and captionFont pointed to. If they aren't, the prompt could wrap or clip differently. I also need to confirm that ioCoins covers the same region as coinRegion so the -15 offset still lines up. A useful check would confirm the screen builds and that the multiplier label shows the upper-cased localized MULTIPLY_REWARD_WATCH_VIDEO string in the smaller font.